When a page of traffic details is requested while an earlier page request is still pending, the loader pauses for a fixed time and then replaces the earlier request even if it has not finished. The earlier request can still be live. Paging should wait for it to finish first.

Right now `load` checks `pendingLoad?.isCompleted == false` and, if so, calls `delay(500)`. It then assigns a fresh `CompletableDeferred` to `pendingLoad` no matter what. A fixed pause says nothing about whether the previous request is done. On a slow response, the old deferred is overwritten while its observer may still be attached. The answer is read back through `deaManager.fetchLatest()`, so the earlier answer could then be picked up by the new page request, or the old observer could linger.

The fix is to replace the delay with `pendingLoad?.await()`. This suspends until the prior deferred completes, and the comment's premise is that its observer has been removed by then. A longer delay or a retry loop would still be a guess.

One edge case: if the earlier deferred never completes, for example because no response ever arrives, this now blocks forever. I still need to check that every path completes it or cancels the scope. If it completes exceptionally, `await` rethrows into `load`, and I should check how callers handle that. Two overlapping loads also both check and then reassign `pendingLoad`; that race remains.

A test should start one load with a delayed response, request a second page, and confirm that the second does not begin until the first deferred completes and that each page gets its own data.